The chat view model delegate no longer lines up with the price-setting use case it is meant to implement. Its price range, video price and confirm dialog state are declared non-null while the wrapped view model exposes them as possibly absent. The result stream is typed with an unclear `w0_2` type. The price step parameter is called `enabled`, which hides that it chooses the direction. Dialog titles are forced to be non-null. I want the delegate to match the interface exactly, so screens such as the count selector can use it directly and see "nothing yet" as null.

Today ChatViewModelDelegate forwards every member to an inner viewModel, but several of its signatures disagree with what it forwards. priceRangeFlow is declared Flow<Pair<Int, Int>> and videoPriceFlow is declared Flow<Int>. dialogFlow is declared StateHolder<ShowConfirmDialog>. resultFlow is typed as w0_2<ConfirmAction>, a name whose meaning is unclear. adjustPrice takes a Boolean called enabled. Both confirmDialog and confirmDialogOrError take a non-null title. The doc comment even admits that the title is nullable in postConfirmDialog and non-null here, while claiming both must match the interface. They do not.

The root cause is that the PriceSetUseCase contract probably models absence on purpose. There is no price range or video price before the first load, and no confirm dialog while none is shown. A title is optional. I could instead tighten the interface to non-null, but that pushes sentinel values into the view model. The screens already treat null as "not yet": the count selector collects priceRangeFlow with an initial of null and leaves its labels empty until a range arrives. So the delegate should follow the nullable contract: Flow<Pair<Int, Int>?>, Flow<Int?>, StateHolder<ShowConfirmDialog?>, and a nullable title in both confirm functions. For function overrides Kotlin needs parameter types to match exactly, so the title change is required, not cosmetic. I also fix the doc comment so it stops describing a mismatch. For resultFlow I use MutableSharedFlow<ConfirmAction>, the standard coroutines type, and import it in place of mq.w0_2.

Renaming the adjustPrice parameter from enabled to decrease is not a type change, but it matters. Kotlin warns when an override renames a parameter, and callers using named arguments would be misled about what true means. It still passes the flag straight through, so behaviour is unchanged.

Other code has to follow. The count selector and the page scaffolds are moving onto this delegate and a common content view, so their collectors must handle the nullable values. Whether every other PriceSetUseCase implementer already agrees with these types still needs a look. A test should check three things: a null range, price and dialog pass through the delegate unchanged; adjustPrice(decrease = true) reaches the inner view model with the same value; and confirmDialog with a null title suspends until a ConfirmAction arrives and returns it unchanged.